The todo screen's submit button is drawn through an opaque helper, S2_2.b, whose meaning isn't clear from its name. It should call the standard Material 3 filled button directly, so that readers and tooling see a plain Compose button and the screen's code matches the rest of the app.

Today TodoScreenContent draws its submit control by calling S2_2.b. It passes onClick, the enabled flag, a row of null defaults, and a remembered composable lambda (key -520911320) that wraps TodoListLambda with submitStatus and verified. The trailing ints are 805306368 and 506. The helper's name says nothing about what it draws. The argument shape looks like Material 3's Button (onClick, modifier, enabled, then styling slots, content, composer, flags), so I want to call ButtonKt.Button directly. That means importing androidx.compose.material3.ButtonKt and dropping the S.S2_2 import.

I'm keeping every argument, including the lambda key and both flag ints, so that recomposition and default handling stay the same. Before swapping, I still need to check that ButtonKt.Button really takes this exact parameter order and that 506 fits its default mask. The content lambda keeps its rule that verified holds a Boolean whenever the status ordinal is 2. The same swap has already been made where the other files shown called S2_2, including the TextButton-style calls. A test should confirm that the button renders, honours enabled, and fires onClick.